The profile screen, like the chat screens, is full of bare magic values: the "key_user_detail_model" preference key is typed out by hand wherever the user model is loaded, and camera, gallery and permission results are told apart by the numbers 1 and 2, explained only by comments. A typo in any copy would fail silently, and a reader has to trust the comments. These values should live in one shared, named place and be referred to by name, with no change to what users see, including their saved profile data.

Right now ProfileActivity loads the user with PrefData.getUserDetailModel(this, "key_user_detail_model") in two places: once during view setup and again in getProfileListener after the service reports a successful update. The photo flow starts the gallery pick with request code 2 and the camera capture with request code 1. onActivityResult compares against those same literals: 1 with RESULT_OK reads the photo from file, and 2 reads data.data. onRequestPermissionsResult matches a bare 1, and a comment says that 1 is PERMISSION_ALL. Every one of these numbers works only because the call sites happen to agree.

The fix is to stop repeating the values. The preference key becomes PrefData.KEY_USER_DETAIL_MODEL, beside the code that reads and writes it. The request codes become IntentConstant.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, imported from com.fenneTro.controller.constants. The same codes and extras are shared by ChatRepliesActivity, OneToOneChatActivity and AllPostFragment, so one shared object is better than each class declaring its own private copies. In the permission callback I use PERMISSION_ALL, which the class probably already declares for its permission request, rather than adding another constant.

The values behind the names have to stay exactly the same. The user model is stored under "key_user_detail_model", so if the constant's string differs even slightly, users who update the app lose access to their stored profile until they log in again. The camera and gallery constants must stay distinct from each other. It is worth checking that neither collides with PERMISSION_ALL in a way that matters, although permission results and activity results arrive through separate callbacks. The same care applies to the other keys being swapped in the other screens, such as the notification flag now written through PrefData.KEY_NOTIFICATION_IS_CHAT: its stored value needs a look to confirm it still matches what readers of that preference expect.

While I am in the date picker, the OnDateSetListener lambda declares a local named month. That local shadows the outer month, which is the one passed after the lambda as the picker's starting month. It works, but it reads as if the two were the same value and it draws a shadowing warning, so I rename the local to pickedDate. The string still uses monthOfYear + 1 and still goes through Utils.convertDob, so the displayed date is unchanged. Nothing else in the result handling changes. The branch conditions and the work inside them stay as they are, and only the literals become names.

A test should check that KEY_USER_DETAIL_MODEL equals "key_user_detail_model", that a model saved under the old literal still loads through the constant, and that the camera and gallery codes are 1 and 2 and differ from each other. An instrumentation test could feed onActivityResult a camera result and a gallery result and check that each reaches the right branch. The remaining screens that still use these literals need the same treatment, so that no bare 1 or 2 is left being compared with a named constant.